The runtime tests build the in-app update classes by hand and run them against the main screen. That shows the classes work, but not that the main screen really checks the store and starts the update when it opens. The memory-pressure signals the system sends also do not update the shared last-trim time, so anything reading it never sees a trim. I want tests showing that an update the store offers at start is found and its immediate flow is started, with the start recorded in analytics. I also want a system memory signal to update the last-trim time.

Today the update test signs in and takes the DriverMainActivity. It then constructs an AppUpdateInfoSupplier with a new AppUpdateFlow and immediate set to true, and subscribes to it directly. With no update it expects AppUpdateFlow.UPDATE_ERROR and no visible flow. With version 2 available it expects UpdateFlow.Outcome.UPDATED_FOREGROUND and a visible immediate flow. That only proves the classes behave when I call them myself. The main screen's own check on start goes untested, and a broken wiring there would still pass.

The main screen checks when it starts, so the fake store has to hold the update before sign-in. I get the FakeAppUpdateManager from AppUpdateManagerFactory.create on the application rather than the activity. That probably only works if the factory hands back the same fake for both contexts, which I still need to confirm. After Screens.signIn I wait up to 3000 ms for isImmediateFlowVisible. I also assert that the analytics events contain "Update_Start", so the test pins down that the app itself reported starting the flow. Setting the store back to setUpdateNotAvailable in a finally block matters. Otherwise every later test that signs in would meet an update screen.

I could keep building the supplier by hand and add a sign-in test alongside, but that duplicates the app's wiring and keeps a test that proves little. The no-update case also needs rethinking. UpdateFlowFunction currently folds "nothing available" and "type not allowed" into the same UPDATE_ERROR. With the check now running at every start, a store with nothing to offer should not look like a failed update. So I split it: no update fails with UpdateErrors.NOT_AVAILABLE, and a disallowed type keeps UPDATE_ERROR. The old no-update assertion goes, along with the now-unused imports.

For memory, LifecycleTracker's onTrimMemory records lastTrimLevel and logs the raw integer, and it leaves MemoryTrimmer.lastTrimTime untouched. I set lastTrimTime to the current time on every call, outside the enabled check, so it updates even when logging is off. The log then uses the name from MemoryTrimmer.trimThresholds and falls back to the number for levels without a name. The test resets lastTrimTime to 0 and calls onTrimMemory(TRIM_MEMORY_RUNNING_LOW) on the application. It then asserts the time moved. That relies on the application passing the call to callbacks registered at start. I should verify the tracker is registered there rather than lazily.

The play harness needs the same shift. -Dapp.storeUpdate has to seed the store before the app starts and then report what the main screen's check did. A new -Dapp.trimMemory option sends the process the memory signal. Both still print the crash keys.